The Live Show Shout Out screen has no automated coverage. I want Robolectric tests for its filter, the message length and emoji rules, picking media, the radios, cancel, and the channel links. The test host can't yet tap a list row the way a user does, or type text the way a keyboard does. Without that, filtering and text-watcher behaviour can't be exercised realistically.

The Host test helper can open screens, press views, pump the looper and read started activities. It cannot tap a row of a ListView. Its only list interaction sits inside pick, which calls performItemClick with a null view. That probably works for the Slots list, but a handler that reads the clicked view or its tag would see nothing. I want a general pressItem that takes a ListView and a position. It builds the row view through the adapter's getView and clicks with it, then pumps 20 times so posted work runs. pick should reuse it rather than keep its own call.

For text, calling setText once would fire the text watcher a single time. The message screen has to refuse emoji and cut at 45 characters as the user types, and the filter has to narrow as letters arrive. So type appends one code point at a time. That keeps a surrogate pair such as a smiley as one keystroke instead of two broken halves. The tests should pin down the counter label, the submit enable at 5 characters, and accent-insensitive filtering.